The three blurred product images in `ProductSetContent` do not size correctly. Their size comes from a raw numeric `horizontalInset.value`, which Compose's `size` modifier does not accept as a dimension, so the sizing does not work as intended. Each image should be sized in density-independent pixels from that inset value, so it scales consistently across screen densities.

Right now the left, centre and right blurred images in `ProductSetContent` call `.size(horizontalInset.value)`. The `size` modifier needs a `Dp`. Judging from how it is used, `horizontalInset.value` is probably a plain number, so the call either does not resolve or does not mean a layout size. Its neighbours already deal in `Dp`: padding goes through `fragment.pxToDp(...)`, and blur uses `12.dp`. I'll make all three call sites `horizontalInset.value.dp` so the number is read as dp.

The other option is `fragment.pxToDp`, which is what the padding does. That would only be right if the inset holds pixels. I'm choosing `.dp` on the premise that the value already represents dp. I still need to check where `horizontalInset` is set to confirm its unit. If it turns out to be pixels, the images would come out too big on high-density screens.

Nothing else in the modifier chains needs to change: the alpha from `leftOffsetRef`/`rightOffsetRef`, the blur, and `onSizeChanged`. A UI test should check that the rendered image bounds match the inset in dp at different densities.